Foreground time is miscounted when the user moves from one screen of the app to another. The span seems to end when the first screen pauses, so a stored chunk gets recorded and a new span begins. Switching screens inside the app should not end a foreground span. Only leaving the app should close it and add its time.

Right now App increments activityCount in onActivityStarted and decrements it in onActivityPaused. When a second activity opens on top, the first one pauses before the new one starts. The count briefly drops to 0, so foregroundTime is computed, saved to Realm, and foregroundStart is cleared. The next start then reopens the span and probably triggers another upload. The fix is to move the decrement and the span-closing logic into onActivityStopped. Stop comes after the next activity has started, so the count stays above zero during an in-app switch. onActivityPaused becomes empty, and the comments need to say "stop" instead of "pause".

The test should open a second Activity over main and then stop main. At that point no further service start should appear and the stored total should still equal before. After sleeping 300 ms and pausing and stopping the second activity, the total should grow by at least 300 ms and by less than 5000 ms.